The recipient-picker fragment, where users choose who a message draft goes to, is hard to read and maintain. Its reactive code calls helpers and operators through short, unclear names such as `n_2.B`, `um.b_2`, `jm.y_2`, `.s`, `.p`, `.b`, `.w` and `.F(5)`, and it imports its view binding from a generated package. Reviewers cannot tell what each stream does without tracing those names.

Please rewrite it against the standard RxJava 3 API and the shared `ui.binding` bindings, matching the sibling screens being cleaned up. Behaviour must not change: back navigation, search results, keyboard hiding and recipient selection should all work as before.

Today the fragment builds everything in `onViewCreated` through cryptically named calls. `n_2.B(disposable, disposables)` registers subscriptions. `um.b_2<RecipientItemViewModel>()` creates the selection subject, and the adapter feeds it with `.b(it)`. `selectionSubject.w()` exposes it as a stream. `y_2(Unit).F(5).replay(1).refCount()` builds the shared refresh trigger, and the search pipeline chains `.s(io)` and `.p { it }`. The logic itself is sound. The problem is that almost none of it can be read at a glance. Sibling classes such as the Likert-scale fragment and the quiz and unit-container view models are getting the same treatment, so leaving this fragment behind would make it the odd one out.

I'm mapping each name to the RxJava 3 call it stands for and using that call directly. The subject becomes `PublishSubject.create`, and emissions go through `onNext`, both in the adapter callback and in `viewModel.refreshSubject`. The exposed stream uses `hide()`, so downstream code can't cast it back to a subject. The search chain uses `observeOn(viewModel.schedulers.io())` and `map { it }`. The identity map is pointless, but I'll keep it so the stream's shape doesn't change. Registration becomes `disposables.add(...)`, which means the composite is no longer passed as a trailing argument, and the `androidx.appcompat.widget.n_2` import goes away.

The refresh trigger needs the most care. `y_2(Unit)` is a one-item source, which I'll write as `ObservableJust(Unit)`. I'm reading the `.F(5)` call as a conversion to Flowable with the drop-all-but-latest strategy, so I'll spell it out as `toFlowable(BackpressureStrategy.LATEST)`. The numeric argument alone doesn't say which strategy it meant, so I want to check that reading against the project's other uses before relying on it. `replay(1).refCount()` stays, and the comment about sharing one upstream subscription and replaying the latest value to late subscribers still holds. I could use `Observable.just(Unit)` instead of the internal `ObservableJust`. I'm keeping the internal class to match what the quiz view model is switching to, so the two read alike.

For the binding, the fragment should get its type from the shared `ui.binding` package. I'll import `ToolbarSearchBinding` under the alias `FragmentSelectRecipientsBinding`. That way the delegate and every `binding.` access keep their names, and the `toolbar` and `recyclerView` references stay untouched. I still need to confirm that `ToolbarSearchBinding` actually exposes those views and anything the search bar reads. `y0_2.r0` for the toolbar's left button keeps its unclear name for now, because I don't know its replacement with confidence, and renaming it is out of scope here.

Some things must stay exactly as they are. Selection still calls `hideKeyboard()` before the draft is touched. The recipient is added only when `viewModel.state.recipients` doesn't already contain it, so a second tap doesn't duplicate it. After that, a refresh is emitted and the router goes back. `viewModel.retryHandler.reset()` still runs before the candidates and selection subscriptions start, and `searchBar.bindProgress` still receives the same `disposables`. Other files that named `um.b_2`, `jm.y_2` or `n_2` need the same rewrite, which is already under way in the related view models and fragments.

Tests should pin the observable behaviour, not the names. Tapping a recipient should hide the keyboard, add the recipient exactly once even when tapped twice across screens, push one `Unit` into `refreshSubject`, and navigate back. The left toolbar button should trigger `router.back()`. A search emission should replace the adapter's items wholesale. A late subscriber to the refresh trigger should still get the replayed `Unit`. The search result should be observed on the IO scheduler, which confirms the `.s` reading.